The app helper that sets a song as the ringtone and opens the player no longer builds against the current music library. It calls a song-utility method that does not resolve and uses getter/setter calls that the library no longer offers. It needs to build again, with ringtone setting and player launch (playlist id, shuffle, queue contents) behaving as they do now.

The ringtone path asks SongUtils.getSongUri(song, context) for a uri inside a try block. SongUtils probably no longer resolves to anything in this file. The ringtone logic now lives on MusicLibrary, so I import MusicLibrary under the SongUtils alias and call its saveSongAsRingtone with the same song and context. That keeps the call site readable and matches how the other screens alias MusicLibrary, for example as SongLoader and LibraryHelper. I still need to check that saveSongAsRingtone returns a uri the following code accepts, and that it fails in a way the existing catch handles.

In the launch helper, MusicLibrary is used through setCurrentPlaylistId, setShuffleEnabled and getMostPlayedSongs. Those are Java-style accessors. In Kotlin code the right form is property access: currentPlaylistId, shuffleEnabled and mostPlayedSongs, the last of which HomeActivity already uses. I keep the logic exactly as it is. The playlist id is set to launchFrom and shuffle is enabled. When launchFrom is not 2, mostPlayedSongs is cleared and refilled with trackList. Source 2 leaves the list alone and sets shuffle again, which is redundant but harmless. A test should pin down that launching from source 2 keeps the existing list while any other source replaces it, and that shuffle ends up true and currentPlaylistId equals launchFrom in both cases.